The ABPM chart fragment's chart views stay null until a handler message with what 0 arrives, because nothing else builds them. A what 2 message that arrives first crashes on the null mECGeditLine1. The chart should be ready once the fragment's view is created, whatever order the messages arrive in.

Right now onCreateView only sets mContext, inflates act_fragment_abpmbase and returns it. initPaintQS, which builds the chart views, is called only from the handler's case 0. Case 2 calls mECGeditLine1.setinvalidate() directly, so a what 2 message that comes before any what 0 message throws on a null reference. The fix is to build the charts in onCreateView itself. I won't guard each handler case with null checks. initPaintQS sizes relativeLayout1 and relativeLayout2, which findView looks up, so findView has to run first. I'll wrap both calls in a try/catch that prints the stack trace, so a layout problem never stops the fragment from returning its inflated view.

Case 0 still calls initPaintQS, which now rebuilds views that already exist. That is probably harmless, but it is worth a look. The comments in cases 0 and 2 need updating to match. A test should create the fragment, send a what 2 message before any what 0 message, and check that nothing throws.